The business type passed to the real-name authentication screen is a bare number (1, 2, 3, 4, 6, 7, 8, 9, 11) scattered across the main activity, welcome screen, middle-service web page, auction detail screens, deposit validation and protocol utilities. Nothing ties a number to its meaning except the odd Chinese comment, so it is easy to send one value and check for another after face authentication returns. I want every sender and receiver to refer to these business types by name, owned by the authentication screen, while keeping today's values and routing exactly as they are.

In the main activity, the middle-service callbacks launch CWRealNameAuthActivity with "busType" 6 from onAuthentication and 7 from onRealNameAuth, passing "extends" through. When face authentication succeeds, the result handler refreshes the user, shows "人脸认证成功！", and branches on busType. For 7 it works out a URL, falling back to chooseTab(tabWebOfMain, 0). For 8 and 9 it opens the single-vehicle or package auction detail with Utils.toNumeric(strExtends) and pageSource 8. For 6 it switches to the web tab, and for 11 it opens CWCommonWebActivity with the third-party car signing page. The welcome activity sends these same five values back to CWMainActivity. Other screens use 4, and GoProtocolProcessUtils uses 1, 2 and 3. No single place defines what any of these numbers means.

The fix is to give each value a name on CWRealNameAuthActivity and use that name everywhere. Based on how the values are used, I'm choosing these names: MIDDLE_SERVICE_AUTHENTICATION for 6, MIDDLE_SERVICE_USER_AUTH for 7, MIDDLE_SERVICE_VEHICLE_DETAIL for 8, MIDDLE_SERVICE_PACKAGE_VEHICLE_DETAIL for 9, BUS_TYPE_THREE_PARTY_CARS for 11, BUS_TYPE_USER_AUTH for 4, BUS_TYPE_WALLET for 1, and BUS_TYPE_DEALCONFIRMCREATE and BUS_TYPE_EQBACCOUNTAUTH for 2 and 3. An enum would read better, but the value travels as an int Intent extra through the auth screen, the welcome screen and back again. It may also be compared in code I haven't checked, so int constants avoid any change to what goes over the Intent. I'm putting them on the authentication activity because it is the screen that receives them. A general constants holder would scatter the meaning again.

The key risk is a typo in a value. If any constant differs from its old number, routing breaks silently: a 7 that becomes a 6 would skip the URL branch and just switch tabs. I'll also need to confirm that CWRealNameAuthActivity itself, and anything else still comparing literals, switches to the names. Otherwise a literal and a constant could drift apart later. The Kotlin callers need these as static fields, so the Java side must declare them public static final. Some nearby comments still quote the raw numbers. Those comments remain accurate, but they are worth updating.

No behaviour should change. A test should check that each constant equals its old number. It should also check that, after a successful face result, each of the five middle-service values still reaches the same destination: the URL or tab for 7, the vehicle detail with pageSource 8 for 8 and 9, the web tab for 6, and the signing page for 11. Finally, the welcome screen should still forward only those five to the main activity.